The demands response model reads the "demande" field as a single DemandeProxy. The server returns several demands under that key, so the response cannot hold them all. The model should expose every demand in the response, so callers can work with the complete set.

DemandesResponse holds one field, demande, typed as a single DemandeProxy and bound to the "demande" key through @SerializedName. The fluent demande(...), getDemande() and setDemande(...) all take or return that one object. A single object cannot carry several demands, and if the payload is an array, Gson probably fails to bind it to the single type. I am retyping the field, the fluent setter, the getter and the plain setter to List<DemandeProxy> and importing java.util.List. Keeping a single-object accessor beside a list accessor would only duplicate the model, and other generated models in the project already use List-typed fields.

getDemande() keeps @Nullable, so callers still need to handle null as well as an empty list. Any caller that now treats the result as one DemandeProxy will stop compiling and needs a look. equals, hashCode and toString probably go through Objects and should still work with a list. A test should deserialize a response with several entries under "demande" and check that all of them come back in order. It should also cover an empty array and a missing key.